The field on a lyric sentence that stores how long the line lasts, from its start until the next line starts, is called "count". Readers of the rendering and sync code can take it for a word or item count. It should be named for what it is, a duration, so the timing logic reads correctly.

In LyricParser, the value stored through setCount is the gap from a line's start to the next line's start, or to LAST_LINE_DURATION past the start for the last line. So it is a time span, not a count. VCPlayLyricPage uses getCount in two timing checks. One finds whether we are within 10 time units of the line's end, in which case the sweep covers the full measured text width. The other compares the value against the scroll time to choose between percent-based scrolling and fixed-rate scrolling. LrcSyncController divides the elapsed time by it to get progress.

I rename the field and its accessors in SentenceEntity to duration and update the class comment to match. The rename changes no behaviour, because the values and comparisons stay the same. Every caller has to move to the new accessors: the parser, the sync controller and this view. The compiler will catch any caller I miss, but I should still search for other users of the old accessors. Tests of progress and of the end-of-line sweep should pass unchanged.